The conversation comments test exercises attaching a file through the system picker, but it only ever picks a single file. Picking several files at once, which the picker reports through the result intent's clip data alongside its data URI, goes untested. We want coverage showing that when the picker returns more than one file, the comment that is eventually posted after a failed send and a retry carries every picked file as an attachment, in order, with the first one's content intact. The flow is slow under Robolectric, so the waiting budget in the test also needs room.

Today the picker result in the comments test is an Intent whose data is the URI of report.txt, and nothing more. After the retry, the test waits for two stored comments, for "report.txt" to be shown, and for the retry label to vanish. It then checks the rich text "The numbers" and that attachment zero is report.txt holding "quarterly numbers". A multi-select picker can also return files as ClipData, and this test never puts anything there, so a posted comment that keeps only the data URI would still pass.

I'll write a second file, notes.txt containing "see the totals", into the app cache directory using UTF-8. I'll keep report.txt as the intent's data and attach notes.txt through ClipData.newRawUri. That way one result carries both the data slot and the clip slot, and a regression in either direction shows up. The wait after the retry will look for "notes.txt" instead of "report.txt", because the second file appearing is the stronger signal that both files made it through. I'll also assert that the posted attachments array has size 2. The existing checks on element zero stay as they are, which also holds report.txt in first position. It's probably worth checking separately whether the code that reads the picker result dedupes when the same URI shows up in both slots. This test doesn't cover that case.

Uploading and rendering a second file adds time under the shadow looper and the compose clock. I'll raise the deadline in await from 10_000 to 15_000 milliseconds so slow machines don't fail with a timeout, and I'll keep the timeout message that reports requests and shown text. No production code changes here.